When paying an order through an agency, a request that fails outright (for example a server error rather than an error answer) should not leave the progress dialog up with no explanation. The dialog should close and the user should see "请求失败，请稍后重试". Separately, the pay-confirm request must carry the account balance the user chose to spend, so the server charges the right amount.

The pay flow test already covers the case where the server answers with an error, such as "订单不存在": a toast appears and no activity starts. What it does not cover is a transport-level failure. When the agency_pay command returns HTTP 500, the submit handler probably only reacts to parsed replies. That would leave the progress dialog showing and the user with no feedback. I want the failure callback to dismiss the dialog and show "请求失败，请稍后重试". To pin that down, I override the agency_pay route on the stub server to return status 500, click order_submit, and wait for net tasks. I restore the normal routes with PayRoutes.register in a finally block so an exception during the click or the wait can't leak the broken route into later tests. Then I check that the latest dialog is no longer showing and that the latest toast carries the failure message.

The second need is the balance in PayConfirmEngine. The use_balance parameter probably isn't sent, or isn't sent as the value passed in, so the engine's request parameters need a look and a fix. Rather than drive the whole UI, I run a NetTask synchronously with an engine built with 12.5 as the balance. I then read use_balance from the last agency_pay command the stub server recorded. The assertion fixes the exact wire form, "12.5", so a formatting change such as trailing zeros or truncation to an integer would fail the test.